In the politics question list, tapping a question's photos opens the wrong pictures when its gallery also holds an audio clip. In the photo grid, the preview list is rebuilt from the whole gallery, clips included. The tapped grid position is then used against that longer list, so the wrong picture can open. A question with a clip before its one photo shows or opens the clip instead of the photo. The preview should contain only the question's photos, in order, and open on the one the user tapped, whatever clips sit among them.

In the widget provider for the politics list, the grid's click listener clears `listPics` and refills it with everything from `bean.getGallery()`. It then builds the `GalleryImage` list from that and passes the grid position through unchanged. The grid itself seems to be driven by `listPics` before that refill, which I take to hold only the photos the grid draws. That needs a confirming look where `listPics` is filled. So a gallery of photo, clip, photo shows two cells. Tapping the second cell passes index 1 into a three-entry list, and the clip's url lands in the preview. In the single-item branch, the view reads `bean.getGallery().get(0)`. When a clip comes first, it picks up the clip rather than the lone photo.

The fix I want keeps one source of truth: the grid's own list. I remove the refill in the click listener so the preview is built from the same `listPics` the grid shows. Then the grid position already matches the preview index, and no offset arithmetic is needed. The single branch reads `listPics.get(0)` for the same reason. I could instead keep the whole gallery and translate the tapped position by counting photos before it. That would duplicate the filtering in two places and still leave non-photo urls in the preview, so I prefer not to mutate `listPics` at click time. The comments in both spots should say the preview shows the grid's photos.

For edge cases, the single branch is only reached when there is one item in `listPics`. Reading index 0 from it is therefore sound, whereas the gallery may have extra clips ahead of it. The `"Video"` check then runs on a real media entry rather than an audio clip. I also need to keep in mind that the vertical single layout stays hidden. The horizontal view is the one to click.

The test seeds govask.json with two galleries. q1 gets a.png, an audio b.mp3, then c.png. q3 gets an audio d.mp3, then e.png. For q1, clicking grid cell 1 must start the gallery with images a.png and c.png and index 1. For q3, clicking `politics_net_item_oneimage_h` must give just e.png at index 0. I read the started intent's "index" int extra and its "images" parcelable list, then map each `GalleryImage` to its url. The third row needs a scroll and a main-looper idle before its view holder exists.